In `NewsDetailFragment.initSubView()`, every view lookup through `mView.findViewById(...)` is wrapped in an explicit cast, e.g. to `RelativeLayout`, `TextView`, `Button`, `SwipeRefreshLayout` or `RecyclerView`. These casts are redundant noise that lint and the IDE flag. I want the lookups written without them, behaving exactly as today, so the setup code is cleaner and stops raising warnings.

Right now `initSubView()` fetches five views: the bottom bar, the select-all text, the delete button, the swipe-refresh container and the list. Each one is cast explicitly before being assigned to its field. On newer SDKs `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and it is probably why they are being flagged. Dropping them lets the compiler infer the type from each field's declared type, which relies on `rl_bottom`, `cb_all`, `btn_delete`, `swiprefreshView` and `recycleviewView` already carrying the right types.

Runtime behaviour stays the same. The generic method still performs a cast, so a layout whose ids pointed at the wrong view type would still fail with a ClassCastException. Only the syntax changes. Nothing else in this method needs touching: listener wiring, `isBtnDeleteSelect(false)` and the colour scheme setup stay as they are. I should confirm the project's compileSdk provides the generic signature, otherwise these lines won't compile. A test doesn't add much here. A smoke test that inflates the fragment and checks the views are non-null and clickable is enough.